The floating-tip binding, like the other binding classes in the app, looks up its view ids through the separate ResID holder. The ids should come from the app's own generated R class instead, so the bindings rely directly on the app's resources.

Right now the static initializer of FloatingBinding fills viewIdMap with ResID.rl_floating, ResID.fl_color, ResID.tv_floating, ResID.tv_floating_sub and ResID.tv_tips, mapped to slots 1 through 5. Slot 0 is the root FrameLayout. The only dependency on com.res.provider.ResID is that import and these five lookups. Sibling bindings, including FloatingTipBinding, FloatingLayoutBinding, StudioPanelBindingImpl, the icon item and montage bindings, use the same pattern, and the plan is to point all of them at com.elrovio.beautyplus.R in the same pass.

So I swap the import and use R.id.* for each view. The slot numbers stay exactly as they are. As the comment says, they need not match constructor argument order: slot 2 goes first and slot 1 second. Reordering anything there would break the casts. The AnrTracer calls stay untouched. I still need to check that every id, including tv_floating_sub and tv_tips, is defined in R. A test should inflate the layout and confirm that each field binds to a non-null view of the expected type.